Three problems with the SSH client. With SSH packet logging turned on, the hex dump of a packet runs past the packet's end and shows leftover buffer bytes, which makes the log misleading. A server presenting an RSA host certificate made by ssh-keygen with default settings should be accepted when its CA key is configured as trusted, and rejected when a different key is given. Probably that does not work today. Finally, an EC key written by openssl ecparam -genkey, which has an EC PARAMETERS block before the key, cannot be loaded. All three should work.

The packet-log formatter in SshTransport prints the packet type and name, then, when bytes are requested, appends a hex dump that runs from the offset to bytes.length. That array is probably a reusable buffer with spare capacity, so the dump keeps going past the real packet. The fix is to bound it by packet.getLength() - offset, so the dump stops where the packet ends. I want a client test that pins this exactly. SSH_MSG_SERVICE_REQUEST for "ssh-userauth" is the type byte 05, a four-byte length 0C and twelve characters, 17 bytes in all. The test collects log messages through an Events override, connects with LogSSHPackets=true and checks that the logged text has the first row of 16 bytes, then a row holding only "68 " followed straight by the message's newline. Any extra byte would break the match.

For host certificates, I build the setup the way a user would with ssh-keygen: an RSA CA and an RSA host key, with the host key signed by the CA. By default the RSA CA signs with rsa-sha2-512. My guess is that verification picks its algorithm from the CA key type and not from the signature blob, but that still needs checking in the certificate code. The test needs an extra sshd started with HostKey, HostCertificate and HostKeyAlgorithms lines, so the test helper has to accept extra config and run ssh-keygen. It then connects once with SSHAcceptServerCAKey set to the CA's public key and expects authentication. It connects again with the host's own public key as the CA and expects BaseException code 1030. The server is stopped in a finally block.

For EC keys, HostKey currently strips every "-----...-----" marker and decodes everything between them. An EC PARAMETERS block before the key then gets decoded together with the key, and the startsWith check for the EC PRIVATE KEY header fails. I cut the text at the last "-----BEGIN" so only the key block is left. A lone key block is unchanged by this, apart from anything before its header being dropped.

The codec test adds the parameters block that openssl writes for the P-384 key it already uses. It checks that the loaded public key is the same as the one loaded without the block.